The reservation available-period calculation in ReserveUserLaunchConfig is hard to read and check. Its date-time steps use unclear short names, and the same name seems to mean different things in the zoned and local versions. Please rewrite both range calculations so each step states plainly what it does (add days, set hour or minute, clear seconds and nanoseconds). The resulting ranges must stay exactly the same.

Both functions build a ClosedRange from `now`. The start adds 1 minute plus `availablePeriodStartMinute` and `periodMarginMinute`, aligns it with `alignToMinutes()`, then clears seconds and nanoseconds. The zoned end is `now` plus `availablePeriodEndDay + 1` days at midnight, so the whole final day is included. The local end is `now` plus `availablePeriodEndDay` days at 23:55. The comments say this, but the calls do not. They use names like `t0`, `s0`, `e0`, `q0`, `r0`, `h0`, `g0` and `T`, and the names do not match across the two versions: `e0` takes the day offset in the zoned end and the hour 23 in the local end. That makes a mistake easy to miss. I'll replace each step with the standard java.time calls: `plusDays`, `withHour`, `withMinute`, `withSecond` and `withNano`. Their meaning is clear and the same for both types.

Behaviour must not change. The risk is that I misread which short name maps to which operation, so I'll follow the comments and the argument values (0, 23, 55, the day counts). In the zoned case, setting the hour to 0 follows the zone's own rules, which probably matters in a zone with a DST change at midnight. Any extension helpers that are then unused still need a look. Tests should pin a fixed `now` and check three things: the start has zero seconds and nanoseconds at the expected minute, the zoned end is midnight after `availablePeriodEndDay + 1` days, and the local end is 23:55 after `availablePeriodEndDay` days.